In the digital welding control popup, the Program Play button (on the Monitoring and the Info Message tab) can sit disabled even though no program is running. This leaves the user unable to start the task from the popup. Play should be enabled whenever the program is stopped, and the other transport buttons should follow the program's real status. A test should cover this.

Right now each transport button (Stop, Play, Pause, Resume, on both tabs) is enabled by its own status property ANDed with enableGlobal. enableGlobal is cleared by taskPlay. Also, programExecStatusListener is a no-op, so the enablePlay/enablePause/enableStop properties never react to the program status the controller reports. Together these leave Play dead with nothing running. My fix is to have the listener call getButtonStatus with the reported status, and to bind the transport buttons to their status property alone. enableGlobal then only marks a program this popup started and only switches off the test controls. I don't want to reset enableGlobal somewhere instead, because the status already says what is allowed. The stop-reason listener stays a no-op.

The existing voltage-correction test should also wait until Play is enabled on whichever tab shows, either btnPlayMonitoring or btnPlayMonitoringInfo, with no program running. The analog popup test covers pressing Play and seeing SafetyProgramStart sent.